Downloaded subtitle files written to folders chosen through the storage access framework are created with an "image" MIME type, so they can be mislabeled or handled oddly by the system and other apps. The stream used to write the subtitle bytes is also never closed, which risks incomplete or unflushed files. Subtitles should be saved as generic files and written reliably.

When saving a subtitle into a DocumentFile directory, the code asks rootFile.createFile to make a document with the MIME type "image" and the computed subFileNameOnly. That type is wrong for an .srt or similar text file, and a document provider may respond by altering the extension or grouping the file with media. The bytes are then written by calling write directly on the stream returned by openOutputStream, but nothing closes that stream. With a content provider, data may not be committed until close, so the file can end up empty or truncated, and a descriptor is leaked each time.

I'll pass "application/octet-stream" instead. A type such as "text/plain" could make some providers append ".txt" to the name, whereas octet-stream generally keeps the given name. I'll wrap the stream in try-with-resources so it is closed even if write throws. The IOException is probably already declared by the method, since the file imports it, but that needs a look. A test should check that the created file keeps its exact name and contains the complete subtitle bytes.